The test that says "a hole wound like its outer ring still cuts it" uses a same-direction rectangle that reaches well past the outer ring, so it checks an overlap rather than a real nested hole. It should pin down a true enclosed hole.

Right now the check builds `same` as a clockwise rect from 16 to 36 and subtracts it from `cw` using the shared `points`. A rect that far out probably only overlaps `cw` rather than sitting inside it. Then the Difference result mostly shows ordinary clipping, and a bug that mishandles a same-wound inner ring (filling it or ignoring it) could still pass. The comment promises a hole, so the geometry should give one.

I'll use a small clockwise rect from 10 to 18, which I expect lies wholly inside `cw` (I still need to confirm `cw`'s bounds). Reusing `points` may not hit that rect's interior, so this check gets its own probes. The point at 6,6 should stay filled as part of the outer ring. The point at 14,14 sits inside the hole and must be empty. The point at 32,32 should be empty because it is outside the result. The union case and the concave-ring case nearby stay as they are.